The PictureSelector image engine is written against a loader API whose names are unclear: single letters, bare field writes like request.J and request.M, and imports that do not match the Glide library the project depends on. It also takes its drawables from a resource package that is not this app's. From Java the engine is out of reach, because its shared instance is private. I want the engine written in plain Glide terms, with the same sizes, placeholder, rounded folder thumbnails and long-image handling. Java code must be able to get the shared engine through getInstance().

Today every method of PictureImageEngine follows one pattern. It calls b.e(context), then one of i(), j() or h(c::class.java), and then writes the URL into request.J and sets request.M = true. After that it chains short calls such as m(180, 180), b(), s(0.5f) and a(e_2().n(R.drawable.picture_image_placeholder)). It ends with D(imageView) or B(target). The names tell a reader nothing, and they do not compile against the Glide artifacts the project uses. The R import also points at com.velvora.platform.scan, not at this app's package. On top of that, the companion object is private, so Java callers such as the picker dialog code cannot reach getInstance().

The behaviour each call expresses is clear enough to map onto the public Glide API. The field writes on J and M amount to setting the model, which load(url) covers. i() is a bitmap request, so it becomes asBitmap(). j() is the default drawable load. h(c::class.java) in the GIF path becomes asGif(). The sizing calls map one to one: m(w, h) becomes override(w, h), b() becomes centerCrop(), and s(0.5f) becomes sizeMultiplier(0.5f). The placeholder becomes apply(RequestOptions().placeholder(...)). D() and B() both become into(), once with the ImageView and once with the custom target.

One argument has no clear meaning: the GIF path passes j_2.m to a(). I write the GIF load as a plain asGif().load(url).into(imageView) without it, and I still need to check whether some cache option ought to go in there. I keep the numbers exactly as they are: the folder image uses 180 by 180 with a 0.5 size multiplier, and the grid image uses 200 by 200, both centre-cropped with picture_image_placeholder. I considered keeping a thin wrapper around the old call shapes. That would keep the unclear names alive for no gain.

The custom targets have to change with the engine, or into() will not accept them. RoundedBitmapTarget becomes a BitmapImageViewTarget. It overrides setResource and builds its drawable with RoundedBitmapDrawableFactory, setting cornerRadius to 8f. LongImageTarget and LongImageCompleteTarget become ImageViewTarget<Bitmap>. Their old h, a and f overrides become setResource, onLoadFailed and onLoadStarted. In LongImageCompleteTarget, the hand-written clearing of the image and setting of the drawable gives way to calls to super, while onShowLoading and onHideLoading stay null-checked on the callback. A null bitmap must still leave both views alone in LongImageTarget. In the complete variant, loading must be hidden before the null check.

For Java access, the companion object becomes public. I mark instance with @JvmField and getInstance() with @JvmStatic, so a Java factory can call PictureImageEngine.getInstance() directly and return it as an ImageEngine. I replace the R import with com.dormevio.irisk.R so the placeholder resolves from this app. Any other place that still imports the old single-letter packages probably needs the same treatment, and I will search for it.

A test should check the following. A grid load produces a 200 by 200 centre-cropped request with the placeholder. A folder load ends in a RoundedBitmapTarget whose drawable has an 8f corner radius. A long bitmap shows the SubsamplingScaleImageView and hides the ImageView, and a normal bitmap does the reverse. The callback variant fires show on start and hide on both success and failure, and it tolerates a null callback. Finally, repeated Java calls to getInstance() return the same object.